When the filter inventory processor is configured with only a preRegExp, meaning no regex filter list and no EPC encoding, the pre-pattern is ignored. Every read passes through unfiltered. A preRegExp set on its own should filter reads just as it does when combined with other options.

Both inventory paths in FilterInventoryProcessor decide whether to call ProcessorUtil.process. They check only whether regexpFilterList is empty and epcEncoding is null. If both hold, the processor uses inv.getItems().values() directly. prePattern never reaches ProcessorUtil.process in that case, even though process takes it as an argument, so a lone preRegExp has no effect. The fix is to add prePattern == null to the skip condition in both places, so the shortcut applies only when none of the three options is set. I also update the comment to say so.

I could drop the shortcut and always call process. I keep it because it avoids a copy when nothing is configured. Both branches need the same condition, or the two paths will disagree. A test should configure only preRegExp "E2.*", feed "3034AA" and "E2B0", and expect only "E2B0" to reach the slave.